The 诊断投票 (diagnosis vote) entry in the holographic medical tab opens a bare web view. That page has no titled header and shows nothing when the device is offline. It should look and behave like the app's other web pages: a header showing the title, and an offline warning the user can tap to retry.

Right now NewWebViewActivity extends BaseActivity. It calls setTitle with the TITLE extra, builds a plain WebView with a default WebViewClient, makes it the content view and loads the URL extra. So there is no layout header (tv_basehead_title) and no handling for missing network. The app already has WebViewActivity, which probably reads the same URL and TITLE extras and supplies the header and the iv_annet_tool_warning offline indicator. I still need to confirm it uses exactly those extra keys. Rather than copy that behaviour into this class, I'll have NewWebViewActivity extend WebViewActivity with an empty body. The class name stays, so the intents built by the fragment keep working unchanged.

The existing test already checks the vote intent's component, URL and title. I'll extend it: set the shadow ConnectivityManager's active network to null, build NewWebViewActivity from that intent, and assert two things. The header text should equal "诊断投票", and the warning view should become visible. The warning check uses waitFor, since the warning may appear asynchronously.